The test classes each switch the signed-in seed user their own way. The sign tests insert a second user row straight into the local database with a long list of positional values and leave 张三 in place. The leave tests have a private helper that replaces 张三. I want one shared way, available from any test, to sign in as another seed user, so the tests agree on who is signed in and stop repeating raw database calls.

In SignTest, signingOutsideTheShiftWindowsIsInvalid and onADayOffTheFreeSignOpens each build a DatabaseHelper on RuntimeEnvironment.getApplication() and call insertUser with eleven positional values. They never remove E001, so 张三 stays stored next to the new user. Which row the app then reads is probably luck. LeaveTest has a private signInAs that first deletes E001 and then inserts the user, but it hardcodes the password "abc123#y" and no other test can reach it.

I'll move that helper into MainScreen as a public static method, next to the existing signIn that seeds 张三, because that is where tests already go to set up the signed-in state. The password becomes a parameter so each seed user keeps its own: E003 uses "abc123#z" and E002 uses "abc123#y". The remaining columns stay fixed as in LeaveTest's helper. Both SignTest and LeaveTest then call MainScreen.signInAs. That lets me drop the DatabaseHelper and RuntimeEnvironment imports from SignTest and the DatabaseHelper import and private helper from LeaveTest.

One edge case: SignTest's E003 row used "60" and "2" where the shared helper writes "80" and "1". The day-off test still needs to show the free-sign toast, and I need to check that it depends on the C002 company data and not on those columns. Both sign tests now also run with E001 deleted, which is what they mean. The existing assertions already pin the outcomes: the shift-window toast for E002, the day-off toast for E003, and the leave lists showing the right rows after switching users.